Several dashboard actions do nothing when tapped. Deposit, quick buy, the verification prompt, the challenge card and the zero-fee banner should open their screens. Selling a coin from the dashboard should also open the exchange with the target currency already filled in. Today the user reaches dead ends or a half-prefilled sell screen.

Today the fragment's effect handler has branches for swaps, sells and other effects. The deposit, quick buy, verification, challenge and zero-fee effects probably fall through, so tapping those cards emits an effect that nothing acts on. I don't want a second copy of existing navigation. So deposit reuses the verified-profile deposit action, verification reuses StartKycFlow with a null argument, and the challenge card opens the profile on effect.challengeUuid the way the challenges link does. Quick buy and zero-fee need work in the view model first: the buy access check, or the zero-fee preview. So the fragment only calls startQuickBuy and startZeroFeeVideo there instead of opening screens itself.

StartSellCurrency gains a currencyTo. The view model fills it from findEurBtcPair().first, and the fragment passes it as the "currency_to" extra next to "currency_from". The view model also needs the zero-fee toggle and the challenge put in state. A Robolectric test should tap each action and assert which activity or sheet starts: the deposit screen, the coin picker then the buy screen, the video screen, and the region-restricted result for users outside the EU.